The data-binding implementation classes for several fragments (beauty makeup, settings, camera, camera control, style list) compare variable ids and observed field ids against bare integer literals such as 7, 6, 4, 3 and 0. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the app can shift them, and then setVariable quietly ignores a view model or the wrong listeners get notified. The id checks should follow the project's real binding ids, so bindings stay correct when variables change.

Right now FragmentBeautyMakeupBindingImpl.setVariable accepts its view model only when variableId equals 7, and setViewmodel then calls notifyPropertyChanged(7). Each onChange handler for the LiveData fields (take mode, target mode, control mode, camera ratio) sets its dirty bit only when fieldId is 0. The comments next to these checks say what the numbers mean ("7 is the binding id of the viewmodel variable", "fieldId 0 is the whole-value change"). The code itself does not use those meanings. The other binding impls do the same with 6 for viewModel, 4 for mUserModel and 3 for mCameraModel.

The cause is that these ids are positions in the generated BR class, which is assigned across the whole module. If any layout gains or loses a variable, or a name is changed, the numbers can move. setVariable would then return false for the real view model, and notifyPropertyChanged would fire for an unrelated property. Nothing would fail at compile time. The fix is to import com.elralio.ticker.BR and use BR.viewmodel, BR.viewModel, BR.mUserModel, BR.mCameraModel and BR._all in place of the literals. I considered declaring local constants in each class, but that keeps the same hard-coded numbers in a new place. Regenerating the bindings is the other choice, but these classes are kept by hand in the project, so referencing BR directly is the smallest change that stays in sync.

One edge case is case sensitivity. This layout and the style list use viewmodel, while the camera control layout uses viewModel. These are distinct BR fields, so each file needs the exact spelling its setter handles. BR._all needs to exist and should probably equal 0, so the field-change behaviour stays the same. That still needs a quick check, along with the exact names in BR. The dirty-flag masks and the rebind calls do not change. The same replacement has to be made in every binding impl that uses these literals, including ones not yet touched, so a search for literal ids in setVariable and notifyPropertyChanged is worth doing.

A test should pin down that setVariable(BR.viewmodel, model) returns true on this binding. An unrelated id should return false. Setting a value on each observed MutableLiveData should mark the matching dirty bit and lead to a rebind. A check on the values in the current BR would catch a misspelled field name early.